The view binding for the chat message's post-attachment layout gives access only to its root LinearLayout. The layout holds an author avatar, a post image, an author name and the post text, and code that renders a shared post inside a chat has no typed access to any of them. Callers would have to look these views up by hand. We want the binding to expose those four child views directly, as typed non-null fields. Binding should fail immediately with a clear message naming any expected view that is missing from the inflated hierarchy.

Right now LayoutMessageChatPostAttachmentBinding holds only the LinearLayout root. Its bind(View) method checks rootView for null, throws a NullPointerException("rootView") if it is, and otherwise casts it and wraps it. Nothing inside the layout can be reached through the binding. That is why the chat adapter, or whatever renders a post attachment, cannot populate the avatar, the attachment image, the author name or the content text without its own lookups. The same gap exists in other bindings in this package: LayoutCommentBinding, DialogTooltipFilterScreenerBinding, LayoutItemListGroupHorizontalBinding and ItemHeaderSymbolMarketBondsBinding. They all get the same treatment, so this class follows one shared shape.

I am adding four @NonNull public final fields: imgAvatarAuthor and imgPostAttachment as ImageView, and txtAuthorName and txtPostContent as TextView. The private constructor takes them alongside the root. In bind, each child is resolved with ViewBindings.findChildViewById against R.id.imgAvatarAuthor, R.id.imgPostAttachment, R.id.txtAuthorName and R.id.txtPostContent, in that order. Each lookup sits inside a labelled missingId block. The first null breaks out of the block, and the code then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name from rootView.getResources().getResourceName(id). Calling plain findViewById at each call site would also work. It would scatter casts and null handling across callers, though, and this labelled-block pattern matches the other bindings exactly.

There are edge cases. The explicit "rootView" null check goes away, so a null argument now fails with a plain NPE from rootView.getResources() in the error path rather than the named message. The error names only the first missing ID; later ones are never checked. The root is still cast to LinearLayout, so a different root type still fails with a ClassCastException. The new R.id references need the layout XML to actually declare those four IDs with matching widget types. That XML, and the imports for ImageView and TextView, still need a look, and so does whether ViewBindings and R are already imported in this file.

A test should inflate the real layout, call bind, and assert that all four fields are non-null and of the expected types. It should also bind a LinearLayout that lacks one of the IDs and assert that the NullPointerException message carries the "Missing required view with ID: " prefix and the resource name of the first missing view.